Our activities and fragments still cast every findViewById result by hand, for example (Toolbar), (RecyclerView) and (MaterialSearchView). The compiler and lint now flag these casts as redundant, and they add clutter. Please clean them up across the app while keeping behaviour exactly the same.

In SynonymsActivity's onCreate, the toolbar, recyclerView and searchView fields are each set with an explicit cast on findViewById. findViewById is now generic and infers the return type from the assignment target, so the casts add nothing. I'm dropping them so the assignment types the result. I'm not using a view-binding library instead, because that would change the layout plumbing, not just tidy it. The same pattern runs through IdiomsCategoryActivity, IdiomsDataActivity, PhraseDataActivity, CommentFragment, ExamFragment and others, so I'm making one sweep across all of them. SettingsActivity already assigns logoutbtn without a cast, which shows the style works here.

One edge case is a cast that feeds a method call or an untyped expression instead of a field. There the cast is still needed for inference. Every site here assigns straight to a typed field, so removing the cast is safe. Behaviour stays the same: a mismatched view still fails with a ClassCastException at the assignment. A test should confirm that each screen still inflates and binds its toolbar, recycler and search views.